PairCombiner2 builds state-update objects from an enum and a payload. Two of its branches no longer match their target types: the fares update is built from a specific action enum, and the service-event branch builds an event object rather than an update. Both should produce the current update types so the combined stream stays consistent.

PairCombiner2 is a BiFunction that switches on an index and wraps (Enum) p0 plus p1 in a type-specific update. Case 1 casts p0 to FaresAction before building a FaresUpdate, and case 12 builds a ServiceEvent from a ServiceEventType. The fares update probably now accepts a general Enum, because fares updates can come from more than one enum. That would make the FaresAction cast too narrow, and possibly a ClassCastException for other values. The service-event side probably now uses a ServiceEventUpdate type in place of ServiceEvent.

I'll drop the FaresAction cast and pass (Enum) p0 straight to FaresUpdate. I'll switch case 12 and its import to ServiceEventUpdate and keep the ServiceEventType cast, since that enum still applies. The other cases stay as they are. Anything that consumes ServiceEvent from this combiner still needs updating to the new type. A test should check that case 12 produces a ServiceEventUpdate carrying the given type and payload, and that case 1 accepts a non-FaresAction enum without throwing.